The callback glue writes the unexpected-error status as a bare `2.toByte()`, and `UniffiRustCallStatus` checks raw 0/1/2 bytes. The meaning of these status codes should be named and shared in one place, so the Kotlin side cannot drift from what the native side expects.

Right now the catch block in uniffiCallbackInterfaceMobileCurrentTimeProvider sets `uniffiCallStatus.code = 2.toByte()` and lowers `e.toString()` into `error_buf`. The comment only says the status is set to 2, without spelling out what "2" means, and the code alone does not either. The same literal turns up in the TOTP handle, generator callback and logger callbacks, and `isSuccess`/`isError`/`isPanic` compare against 0, 1 and 2 directly. The doc on `UniffiRustCallStatus` calls 2 "a panic", while the callbacks call it an "unexpected error", which is a small source of confusion.

I'll use one shared `UNIFFI_CALL_UNEXPECTED_ERROR` (alongside success and error constants) everywhere, rather than a per-file private value, so a single definition governs both the writers and the readers. I'll reword the comments so they no longer hard-code "status 2". The byte values must stay exactly as before, since the native side reads them. A test should check that a throwing `now` yields a status where `isPanic()` is true and `error_buf` holds the exception text.